After the Facebook native adapter loads a fresh ad, the AdChoices view shown with it still belongs to the first ad ever loaded. It is created only once and kept across all shows. Each newly loaded native ad should get an AdChoices view built for that ad.

In the load path, every load builds a new NativeAd from the context and the ad id, so the previous ad object is replaced. At render time, adChoicesView is created only when it is null, and it is built from the current nativeAd. Nothing ever resets it. After the first render, later loads keep rendering the old AdChoices view, which is tied to a NativeAd that no longer backs the ad. The fix is to clear adChoicesView right where the new NativeAd is assigned. That keeps the lazy creation in rendering and also keeps reuse across repeated shows of the same loaded ad. Building the view on every show would throw away that reuse for no gain.

One edge case: if constructing AdChoicesView throws, the error is still reported, rendering goes on without it, and the field stays null, so the next render of that ad tries to create it again. The existing comment has to say "once per loaded ad". Whether the old view must be detached from its previous parent view group still needs a look. A test should load twice and render after each load, and check that the second render uses an AdChoicesView built for the second NativeAd.